In the account tab, the after-sales entry currently opens a web page loaded from the server. It should instead go to the app's own after-sales list screen, on the tab showing goods that can still get an after-sale. That way the account tab leads to the native apply, details and cancel flow rather than to a separate web experience.

Right now `MineFragment.onAfterSaleClick` checks login and then calls `AppRouter.openWebPage` with `HttpConstant.INSTANCE.getAfterSaleWebUrl()`. The app already has `AfterSalesListActivity`, which reads a "position" extra to choose its tab. There is no router method that opens it, though, so the click never reaches it. I'll add a small `AppRouter` method that builds the intent with the position and starts the activity. I'll call it with tab 0 from the fragment. I'd rather not reuse the generic web router with some flag, because the native screen needs its own intent and extra. Once this lands the fragment no longer imports `HttpConstant`. Whether `getAfterSaleWebUrl` is used anywhere else still needs a check.

The test in WebPagesTest that followed this click into `BaseWebViewActivity` and fetched the after-sales page no longer describes the behaviour, so it goes. Its now-unused imports go with it. In AfterSalesTest, the delivered-order scenario should enter the hub by clicking through `MineFragment` rather than starting the activity directly. The assertion that the deliverable line appears in the tab-0 fragment then pins down both the routing and the position. While I'm there, the cancel step should press the visible cancel button in the details binding, not call the handler directly.